The circle fence screen does not ask for location permission. When the map becomes ready it turns on the "my location" layer anyway, which throws when the permission is missing. The map setup also uses the map object before it has arrived, and the activity stays referenced after it is destroyed. The screen should ask for fine location when it opens. It should draw the map and the fence normally whether or not the permission is granted, and show the user's location once the permission is granted. This should match the fix made to the polygon fence screen.

The map setup code in this activity gets the SupportMapFragment and calls getMapAsync(this). On the very next line it calls googleMap.setMyLocationEnabled(true) and setAllMarkerInOneViewROundFence. The map only arrives later through onMapReady, so on the first pass googleMap is probably still null. The resulting exception lands in the surrounding catch and is only logged. onMapReady then enables the location layer with no permission check. Nothing in onCreate ever requests ACCESS_FINE_LOCATION, so on a device without the grant that call throws. The static contfrggrech is set in onCreate and never cleared, so it keeps a destroyed activity alive.

I will follow the same approach as the polygon fence activity. In onCreate I check ACCESS_FINE_LOCATION and request it if it is missing, with request code 1. In onMapReady I enable the location layer only when the permission is granted, while indoor mode and zoom controls still apply. In the setup method I keep the calls after getMapAsync but wrap them in a null check on googleMap. The first pass is then a clean no-op. A later pass, probably on resume, re-applies the location layer and refits the camera to the fence once the map exists.

I could move all of that work into onMapReady, but the existing structure with a guarded second call matches the polygon screen. It also gives a natural point to pick up a newly granted permission after the user returns to the screen. I add no permission-result callback. That is a separate decision the polygon screen also leaves alone. In onDestroy I set contfrggrech to null next to the ttlkm2 reset. The lat and lng extras are still parsed with Double.parseDouble inside the try, so bad input is still only logged.

A Robolectric test should mirror the polygon one. It starts the circle activity with lat, lng and radious extras and waits until the circle is drawn. It asserts that setMyLocationEnabled was not called and that the last requested permission is ACCESS_FINE_LOCATION. It then grants the permission, clears the log and cycles pause and resume. Finally it asserts that the location layer gets enabled.